The message screen has no way to fetch the notice list through MessageViewModel. Today it can delete messages and expose results such as the score and delete outcomes, but nothing loads a page of notices. We need the view model to request one page of notices of a given type, either hy notices (1) or errand notices (2), starting from a score, and publish the typed response as LiveData that the screen can observe. The existing delete path should keep working with the request helper the rest of the codebase is moving to.

Right now MessageViewModel holds LiveData for type, score and delete results. deleteMessage signs its bean with RequestSignUtil.buildSignedParams, keys the request by the message id and delivers it to deleteResult through the ApiRequest2 wrapper. Nothing requests notices, so the screen has nothing to observe for that list. Other view models, such as OrderRunnerViewModel and UserReducedViewModel, are being moved to LiveDataRequest in the same change, so I'll move deleteMessage along with them. I'll use withTag(id) in place of withKey(id) and bindLiveData in place of deliverTo. The first and second maps from the pair still go to deleteMessages in the same order.

For the notice list I'll add a strongly typed noticeListResult, a MutableLiveData of BaseResponse<HyNoticeDataResponseBean>, initialised at its declaration, plus a getNoticeListLiveData accessor. I'm giving it a generic type because the untyped fields here like scoreResult push casts onto observers. loadNoticeList(score, type) builds a MessageRequestBean with setScore and setType, signs it the same way, and sends it through getMessageApi().getNotificationList, then binds the result to noticeListResult. I'm reusing MessageRequestBean instead of making a new bean because it apparently already carries score and type. I still need to confirm that setScore accepts a double and that getNotificationList exists with this two-map signature and returns the HyNoticeDataResponseBean payload. This request has no tag: a page is defined by score and type, and without knowing what a tag means to LiveDataRequest I'll leave it out.

Edge cases: the first page probably uses score 0. Type values other than "1" or "2" are passed through unchecked, so the server decides. A test should check two things. First, the signed maps reach getNotificationList in first/second order. Second, a fake response shows up on noticeListResult, and deleteResult still receives the delete response.